When icon font data is synced into the local SYS_ICONFONT table, an icon whose number, code, name, fill flag or source file has changed is inserted again, leaving duplicate rows with the same ICON_ID. Each ICON_ID should appear at most once locally, so later lookups stay consistent.

Right now the existence check in InterfaceManageActivity builds a select against SYS_ICONFONT that matches on all six columns: ICON_ID, ICON_NUM, ICON_CODE, ICON_NAME, ISFILL and SOURCE_FILE. A new row is inserted only when LocalAccess.executeQuery returns null or no rows. If any non-key column differs for an icon already stored, nothing matches, so a second row with the same ICON_ID goes in. ICON_ID is the identity of an icon, so it should be the only thing the check compares.

I'll cut the where clause down to ICON_ID alone and update the comment to match. An icon that is already present is then skipped, and its changed attributes are not written back. Whether those attributes also need updating is a separate question I still have to look at. It also needs a check whether earlier syncs already left duplicate rows on devices. A test should sync the same ICON_ID twice with a different ICON_NAME and confirm the table ends up with one row.